When a page of an item's comments fails to load, the list keeps loading forever and the footer never goes away. This happens on an HTTP error, on a failed response body, or when the server is unreachable. A failed page should end the loading, just as a successful one does, so the list is not left stuck.

Right now `NewsCommentListAppointer` calls `view.inVisibleAll()` and then has three ways out. If the response is not successful, it shows the message as a toast and returns. If `isRespBodyFailed` is true, it just returns. If the request fails outright, `onFailure` shows a toast from `ExceptionHandle` and does nothing more. None of these call `view.respNewsComment`. That method is probably what ends the paging in the fragment, so the footer stays visible after any failure. I'll call `respNewsComment(null)` on each failure path. That reuses the one exit the fragment already has, so I don't need a new view method. I'm assuming the fragment treats null as "end the page, keep the current list"; I still need to check that it does and doesn't throw on null. I'll also update the comment that says respNewsComment is not called. The same gap exists in `NewsCommentList2Appointer`, `NewsReplyListAppointer` and `NewsReplyList2Appointer`, so they get the same fix.

The test should load a first page of 30 or more comments, then stop the server and scroll to the end of the list. It should then wait until a toast has appeared and the footer is no longer shown, and restart the server afterwards.